The exam ticket classes disagree on how they describe themselves and their answers. Each ticket overrides getCategory, getTicketId and getTitle as functions. The answer label's "this option is right" flag is spelled differently from file to file: value in ticket 8 of the 1259 set, isRight, correct or answer elsewhere. One ticket also names its lookup getQuestion instead of getTicket. I want every ticket to expose category, id and title the same way, as Kotlin properties, and every answer label to use the single name isCorrect. Adding or reviewing tickets should not mean learning a different vocabulary in each file.

Right now this ticket, TicketEb_1259_9x08, overrides three functions from TicketBase. getCategory returns questionRange, getTicketId returns 8, and getTitle returns "Билет 8". Its ten builders each fill a Ticket with a list of TicketLabel entries, and the correct option is flagged with a named argument value = true. The sibling tickets do the same job with other names: isRight in the 1366 ticket 20, correct in the 1366 ticket 14, and answer in the 1364 ticket 20. A flag called value says nothing about what it means, and having four spellings means every file has to be read on its own terms.

The root of this is that the shared contract is too loose. If TicketBase declares category, ticketId and title as abstract properties, and TicketLabel has a single constructor parameter named isCorrect, then every ticket has to use those names or it will not compile. That is better than tidying files one at a time, because the compiler forces the convention from then on. TicketBase and TicketLabel still need a look to confirm exactly how their declarations change. Any callers that read getCategory(), getTicketId() or getTitle(), or that read the label's old flag, will need updating to the new property names too.

In this file I override the properties with custom getters: override val category get() = questionRange, and the same pattern for ticketId and title. I could have used plain initializers, but a getter gives the same evaluate-on-access behaviour as the old functions. It also avoids depending on whether questionRange is already initialized at the moment TicketBase first touches category. The values themselves stay exactly as they are: 8, "Билет 8", and the same range.

The label change is mechanical, but it has to be exact. In every builder, value = true becomes isCorrect = true and value = false becomes isCorrect = false, with no boolean flipped and no option reordered. The position of the correct answer varies from question to question. For the worker-access question it is the first of three, for the first-aid question the second, and for the four-option questions often the last. The comments describe those positions, so they must stay true afterwards. I also update the doc comment about the builder pattern so that it says isCorrect = true marks the correct option instead of value.

The same pass has to cover the other ticket classes. In each one the function overrides become property overrides, and isRight, correct and answer become isCorrect. In the 1366 ticket 20 I also rename getQuestion to getTicket, so every ticket has the same lookup name. Any ticket not converted will fail to compile once the base contract changes, so the build tells me what I missed.

A test should iterate every ticket class and check three things. First, ticketId matches the number in title. Second, calling getTicket for every value in category never throws. Third, every question's labels contain exactly one isCorrect = true. For this ticket, I would pin down specific cases: the first label of the worker-access question is the correct one, the second label of the first-aid question is correct, and the fourth label of the forbidden-actions question is correct. That way a careless rename that flips a flag gets caught.